The top-up transfer screen doesn't line up with the current signatures of the shared UI components, so it won't build. Several other screens have the same problem. The country field's flag image and the four copyable fields (full name, bank name, IBAN, SWIFT) need to use the components' current parameter names. The screen should look and behave exactly as it does now, and the build should compile again.

TopUpTransferScreen passes the Saudi flag to ImageComposable through `imageResources`. Other call sites in the project now pass images through `image`, which points to that being the component's parameter name. The four StaqInputWithCopyIcon calls pass their caption text as `placeHolder`. Another call site, the card-details sheet, passed it as `hint` and is moving to `label`. So I think `label` is the parameter this component takes for that text now, and the old names just no longer resolve. The rest of the project is being aligned in the same sweep: FooterPrimaryButton, SummaryItem, RuleItem, StaqText.Id and others are getting their call sites renamed too.

I'll fix this by renaming the arguments at the call sites. Adding back compatibility overloads on the components would keep two vocabularies alive. The outer country input still uses `placeHolder` alongside `isDisabled`, and that probably belongs to a different component whose signature isn't changing, so I'll leave it alone unless the compiler says otherwise. Each field's value still comes from `TextFieldValue(text = state.…)`, so an empty state string still shows an empty field. The snackbar state is still shared across all four fields. There's no behaviour here to test. The check is that the module compiles, and ideally a quick look at a preview or screenshot to confirm each copy field still shows its caption and copies the right value.